Several methods in the database manager class name their only SQLiteStatement `sqLiteStatement2`. These are `deletePendingAccess`, `insertUploadSync`, `deleteSettings`, the update branch of the video-download method and the update branch of the long-JSON cache method. The "2" suggests a second statement that doesn't exist, which slows reading and makes copy-paste mistakes more likely. These methods should use the same plain statement name as the rest of the class. Behaviour must not change at all: the same SQL, the same bindings and the same error handling.

Each of these methods compiles exactly one statement from `AppInitializer.getDatabase()`, binds its values, executes it and closes it, all inside a try/catch. `deletePendingAccess` and `deleteSettings` clear `pending_access_table` and `settings_table` and print the exception if one is thrown. `insertUploadSync` binds eight parameters for `upload_sync_table`: seven strings, plus `timeout` through `bindLong`. Its catch block calls `logError(e, "insertUploadSyncTable")`. The two update branches either refresh `download_date` for a `_videocid`, or rewrite `long_json` and the timestamp for a `_cid`.

In every one of these bodies the local is called `sqLiteStatement2`, although no first statement sits beside it. The suffix is probably left over from a copy of some method that really did use two statements. That matters when someone edits these methods later. A reader might look for a missing `sqLiteStatement`, or add a new statement and assume the numbering means something.

The fix is a plain local rename to `sqLiteStatement` in each of the five bodies. That name matches what I expect the single-statement methods elsewhere in the class use. I considered leaving the name and adding a comment, but that keeps the misleading name and only explains it. Pulling out a shared helper for "compile, bind, execute, close" would also remove the variable. However, the methods bind different types in different orders, and that refactor would change structure and error paths, which is more than a naming cleanup should risk. The SQL strings, bind indices, the `bindLong` for the timeout, and the existing comments about timeout widening and about which columns each update refreshes all stay exactly as they are.

The one real edge case is a name clash. Java rejects a local that shadows another local in an enclosing scope. The video-download and long-JSON methods each do their update in an `else` branch. If the matching `if` branch declares its own `sqLiteStatement` inside its block, that is fine, because sibling blocks don't conflict. If some `sqLiteStatement` is declared before the `if`/`else` in the enclosing method body, the rename will not compile. I still need to look at the full bodies of those two methods to confirm. The compiler will flag it regardless. The three simple methods have a single try block, so a clash there is unlikely, but the build settles it.

Nothing else should need to change. These are method-local variables, so no caller, field or other file refers to them. I will not touch the log tag passed to `logError` or the `System.out.println` handling. The spots that put values straight into SQL text, `download_date` and `System.currentTimeMillis()`, are unchanged by this rename, and they deserve their own separate look rather than being mixed into a naming cleanup.

Because the behaviour is meant to stay identical, a test should check outcomes, not the names. After `deletePendingAccess` and `deleteSettings`, their tables should be empty. `insertUploadSync` should produce a row in `upload_sync_table` with all eight columns holding the given values, with `timeout` stored as an integer. Calling the video method for an existing `_videocid` should change only `download_date`. Updating an existing `_cid` in `tempCacheLongJSON` should replace `long_json` and move the timestamp forward. If those pass the same way before and after, the rename is confirmed to have no effect.